Several places in DirectorUtils cast the result of a property's getValue() to String, even though the value already comes back as a String. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. The aim is to remove the redundant casts without changing behaviour.

In DirectorUtils, three blocks fetch a property and write (String)prop.getValue() into a local named exp. A fourth, near the capability-name lookup, writes (String) exp.getValue() into expStr. The comment there still says the value is cast to String. These casts only compile cleanly as redundant if getValue() already returns String, probably through a typed or generic property class. If so, the casts do nothing at runtime and can never throw. I'll confirm the declared return type before relying on that. Dropping the casts is better than suppressing the warnings, because the typed API already says what the value is.

The same cleanup applies in DirectorRunCommand, where (Object) is applied to getValueObject(). There is no logic change, so no new test is needed beyond a clean compile and the existing suite still passing. The null check on exp.getValue() before the indexOf call stays as it is. The comment about the cast could be reworded later, but it stays accurate about what the property holds.